Clearing a chapter's cached videos only deletes what is already on disk. A download that is still running keeps going and can write the file back after the user confirms. Confirming should also stop any downloads still under way for that chapter's videos, so the cache really ends up empty.

Right now, for each attachment in promptListener.knowledge.attachmentList, onClick deletes the database record through videoDatabase.deleteVideo. It then drops the entry from adapter.downloadThreads and removes the finished file under VideoConfig.videoDir if it exists. Removing the map entry only forgets the thread. If a DownloadThread is still running, it keeps fetching and recreates the file after we delete it. Deleting the file harder won't help. The running thread has to be told to stop, and that has to happen before the record and file are removed, so it cannot race the deletion.

I'll look up the thread by attachment.objectid and call cancel() if one exists. Attachments with no thread entry just skip this step. I still need to check that cancel() makes a later or in-progress run() write nothing back, and that it leaves no partial file behind. The test should grab the thread for v4002a before confirming. After confirming, it should call run() on it directly and then assert both files are still gone.